The contacts screen shows a fixed list of three made-up people after a fake delay, not the contacts on the device. It should ask the user for permission to read contacts when the screen opens and then show the real phone contacts. If the user refuses, the screen should show an explanatory error instead of a list. This matters because the screen is meant to start chats with people the user actually knows.

Right now ContactsViewModel calls loadContacts from its init block. That method waits a second and then publishes three hard-coded Contact entries, and ContactsFragment only renders them. I am having the view model read from an injected ContactsDataSource, catching failures into an error message, and adding onPermissionDenied. The load can then no longer start in init, because reading contacts before READ_CONTACTS is granted would fail. The fragment has to decide when to start it. In setupViews I check the permission with ContextCompat. If it is already granted I call loadContacts directly. If not, I launch a RequestPermission launcher and route the result to loadContacts or onPermissionDenied. The launcher has to be a property initialised when the fragment is created, because registering it later in the lifecycle is not allowed.

One edge case is that setupViews runs again whenever the view is recreated, so returning to the screen checks the permission again. That is probably fine. The swipe-refresh listener presumably still calls loadContacts, and I need to check how that behaves when permission was denied. The test should register a fake contacts provider and confirm READ_CONTACTS is the permission requested. It should also check that granting shows the provider's rows and that denying shows the error.